Several ApiRepository methods carry opaque letter-suffixed names like fetchTermsAndConditionD, fetchTermsAndConditionC and fetchStringResultM. At call sites, such as the terms-and-conditions fragment, you can't tell which endpoint is being hit. Rename them to describe the endpoints they call, and keep behaviour unchanged.

In TermsConditionFragment, the "save" request goes through fetchTermsAndConditionD, which wraps apiService.downloadTermsandConditionPreview. The preview load goes through fetchTermsAndCondition, which actually wraps apiService.fetchTermsandConditionPreview. That second name is misleading because another method already wraps the plain fetchTermsandcondition endpoint. I'll name the repository methods after the service calls they delegate to: downloadTermsAndConditionPreview, fetchTermsAndConditionPreview and fetchTermsAndConditionPdf. The string-result helpers get endpoint names too, such as updateUserEmail, updateTermsAndConditionReadStatus and verifyPatientMobileNumber. I'm not adding new wrappers or changing parameters, so the params map and callbacks in this fragment stay exactly as they are.

A pure rename touches every caller. That includes TermsAgreementFragment, DownLoadTermsConditionActivity, the waiting-room and intake callers of fetchStringResultAq, and the inbox, meeting and consent screens. The compiler flags any caller I miss. Swapping two names would compile and silently change which endpoint is hit. So I'll check each new name against the service method it wraps. A test should confirm that each renamed repository method calls the same apiService endpoint as before.